The generated view binding classes (ViewMainProtoBinding, ViewMainLeagueBinding, ViewMainMatchBinding, PopupProtoPreviewBinding and others) each look up child views through a ChildViewFinder helper. That helper is imported from a different package depending on the file: viewlookup, viewutils or views. It is hard to tell which one is the real helper, and every binding class is tied to a home-grown utility. All bindings should use the standard AndroidX view binding lookup for child views instead. The views found, the null checks and the missing-id handling must behave as they do today.

In ViewMainProtoBinding.bind, each child view is found the same way. The code assigns an R.id to viewId, calls ChildViewFinder.findChildView(rootView, viewId), casts the result to the field's type (LottieAnimationView, EditText, FrameLayout, ImageView, AppCompatTextView and so on), and returns missingId(rootView, viewId) if the result is null. The included header works a little differently: its view is kept as a plain View and passed to IncludeProtoHeaderBinding.bind. The sibling bindings follow the same pattern with a labelled missingId block and break. The one odd thing is the import. This file takes ChildViewFinder from viewlookup, the league and match bindings take it from viewutils, and the popup binding takes it from views.

Three packages for one trivial lookup is the real problem. Either several copies exist, or some imports point at something that only works by accident. Either way, the bindings depend on project code they should not need. AndroidX already ships this exact helper as ViewBindings.findChildViewById in androidx.viewbinding. It is generic over View, returns null when the id is not found, and is what the official generator emits. The popup binding already implements androidx.viewbinding.ViewBinding, so that library is on the path at least there. I still need to check that the viewbinding version in use includes ViewBindings, since older releases did not.

I could instead merge the three ChildViewFinder packages into one and keep the home-grown helper. That fixes the inconsistency but keeps code we don't need to own. Switching every call site to ViewBindings.findChildViewById removes that code and makes these files read like standard generated bindings. I will do only the import and the call. The variable names, the viewId bookkeeping, the null checks and the missingId paths all stay as they are.

The explicit casts in this file can stay. When the result is cast, the generic method's type parameter is inferred against View, and the cast then narrows it as before. The popup binding already assigns without casts, and the generic return type handles that. The layout_header lookup assigns to View with no cast, which also still compiles. One semantic point needs a look. findChildViewById only searches when the root is a ViewGroup and does not return the root itself. If the old ChildViewFinder also matched rootView by id, any binding that relied on that would now fail. In the match binding, flMainLayer is taken directly as the cast rootView rather than looked up, which fits the new behaviour.

Every binding that imports a ChildViewFinder has to move together, not only the four I have open, so I will search for all three import forms. After that, any ChildViewFinder classes left without callers can probably be deleted. I'll confirm nothing else references them first. The build file may also need an explicit viewbinding dependency where a module currently gets it only indirectly.

For tests, I want to inflate view_main_proto and check that bind returns a binding with every field non-null and the correct concrete type, including the nested layoutHeader binding. A second test should bind a root that lacks one required id. It should check that missingId fires for that id and reports its resource name the same way it did before. Similar tests against the league, match and popup layouts would show that the lookup swap did not change which views are found.